The SDK's USB state codes and screen-type values are bare integers scattered through the code and the tests. Examples are 4 for permission rejected, 5 and 7 for sync-screen success and failure, and 2 and 3 for sync and async screen types. Anyone reading `DeepVueSDKTest` or the callers of `getScreenType()` has to guess what each number means, and a renumbering would break things silently. The tests should assert against the named constants that SDK users already rely on. They should still check exactly the same values, so each assertion states its intent plainly.

Right now the test compares against raw numbers. The USB attach/reject flow expects the state sequence `List.of(4, 1, 2)`. The async-display tests assert `getScreenType()` equals 3. The sync-screen replacement loop expects 5 for `RESULT_OK` and 7 otherwise. The production side is moving to named values. `DeepVueUsbManager` reports `IControlCallback.PERMISSION_REJECT`, `SCREEN_SUCCESS_SYNC`, `SCREEN_FAILE_SYNC`, `SCREEN_SUCCESS_ASYNC`, `SCREEN_FAILE_ASYNC` and `OPEN_FAILE`. `DeepVueSDK`, `ScreenService` and the manager compare screen types against `ScreenValues.Type.SYNC` and `ASYNC`, and `DeepVueSDK` also returns `NONE`. If the test keeps its literals it only checks that nobody changes the numbers, not that the code emits the right named state.

I'll import `ScreenValues` in the test. I'll also rewrite each literal in terms of `IControlCallback` and `ScreenValues.Type` constants. `IControlCallback` is already imported there. In the USB flow, 4 becomes `PERMISSION_REJECT`. I'm mapping 1 to `SUCCESS` and 2 to `CLOSE`, and I should confirm those constants actually hold 1 and 2 so the assertion doesn't change meaning. 3 becomes `ScreenValues.Type.ASYNC`. The sync ternary becomes `SCREEN_SUCCESS_SYNC : SCREEN_FAILE_SYNC`. I'm keeping the `(int)` cast on `states.remove(2)`, because otherwise `assertEquals` could resolve to the Object overload when comparing a boxed Integer against an int constant.

I'm not changing behaviour. The test should still pin down the same three-state sequence on a rejected-then-accepted device, the same async type after setup and after `only.recreate()`, and the same success/failure split on `RESULT_OK` versus cancel. One smaller oddity is the misspelling `FAILE`. Renaming it would affect SDK users, so I'll use the names as they stand.